The preference store is reached through the class `config.AppConfig2`, and across the app every read and write of stored settings goes through that name. That includes template lists, the default phone credential id, login timing, VC lists and gesture settings. The wanted outcome is for all callers to use `config.AppConfig` instead, with no behaviour change. That way the project refers to one consistently named config entry point and the numbered name stops spreading to new code.

In AuthRuleUtil, four places reach the store through `AppConfig2.store`. `getFieldCnNames` reads TEMPLATE_LIST. The phone credential branch of the rule matching reads DEFAULT_PHONE_VC_ID. `isLoginExpired` reads IS_REMEMBER_PWD and LOGIN_SUCCESS_TIME. I am only switching the import and the qualifier to `AppConfig`. The keys, the 7-versus-30-day window, the `1000L` long arithmetic and the default-credential scan all stay exactly as they are. The rename has to land everywhere at once or the build breaks. The other call sites use `store`, `instance` and, in SwitchObserver, `storage`, and each of those members needs to exist on `AppConfig` under the same name. I still need to check that, because the three accessors may be aliases or may be different objects.

I am doing a mechanical rename rather than keeping `AppConfig2` as a thin forwarding class. A forwarder would leave two names for the same store and invite drift. I also leave the member names untouched, because unifying `store`, `instance` and `storage` is a separate decision with its own risk. A test should confirm that values written before and after the switch are read back the same, so the underlying preference file and keys must not change. For example, with LOGIN_SUCCESS_TIME set and IS_REMEMBER_PWD true or false, `isLoginExpired` should give the same result as today. After that I will search the whole project for leftover `AppConfig2` references, including fully qualified ones like in ActionDispatcher.